The members list for a group's page comes back empty. When a page members fetch succeeds, no entries reach the listener, and nothing records which sections have reached their end or where paging should resume. The listener should instead receive every member of each section, in section order: the page entries first, then the friends. Each member should carry its role. The source should also remember, for each section, whether it has ended, along with the end cursor for the next fetch. Without this, the page members screen shows no one and cannot load more.

Right now `addMembersOfRole` in `PageMembersSource` has an empty body, so the list builder it receives stays empty. `buildSectionState` returns null, so no section gets a cursor or an end flag. The listener therefore sees an empty list, and the end states the source exposes through `getSectionEndStates()` probably have nothing in them. `MemberEntryBuilder.build()` returns a null `Object[]`, so there is no real member entry type for either path to produce.

I'll add a small `MemberEntry` that holds the member's node, its `MemberRole` and a detail model. `addMembersOfRole` will append one entry per non-null node with the given role and no detail. I considered routing page sections through `MemberEntryBuilder`, but its fields are meant for deactivated, community, blocked or admin nodes, which page sections don't have, so building entries directly is simpler. I'll still make `build()` return a `MemberEntry`, choosing the first non-null of those nodes, so both paths share one type.

`buildSectionState` will read the end cursor from the page info. It will mark the section ended when there is no next page, and also when the page info itself is missing; in that case the cursor is null. Null member nodes are skipped rather than turned into empty entries.

The test should feed a canned response with two sections. The page section has one node, a cursor `c1` and a next page. The friends section has two nodes and no next page. The test should check that the listener gets three entries, that the first is PAGE and the last is FRIEND, and that PAGE is not ended while FRIEND is. It should also check that `endCursor` ends up as `c1`. I'll extend the class comment to describe this case as well.